Null-safe equality checks are scattered across several helpers on EventEditorUtils, under different names (areEqual, equal, sameValue, j). RequestActionsContent and many other classes each call one of them. We want all these call sites to use the single standard Kotlin runtime equality check, so readers see one consistent idiom and the duplicated helpers can eventually go away.

In RequestActionsContent, the help button and the transfer action are each gated by a lookup in candidateInfo.settings ("request_help", "request_transfer"). The result is compared to Boolean.TRUE through EventEditorUtils.areEqual. The comments say only an exact Boolean.TRUE takes the first branch, and a missing key, null or any other value falls to the else branch. The helper probably does a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual does too, so swapping the call should keep the branching the same. I'll add the Intrinsics import and leave the replace-group structure untouched.

The same swap goes across the other classes that use the various EventEditorUtils aliases: equals methods, StateUpdateAction, ListDiffer, AttendanceContent. I still need to check that each alias really does plain null-safe equality before replacing it.

Tests should pin down that null, a missing key and non-Boolean values hide the help and transfer actions while TRUE shows them. The equals contracts should also keep holding when fields are null.